Encoding support is split between two internal homes, `internal.ae` and `internal.encoding`, and the classes disagree about which encoding provider and which encoding descriptor they use. All callers should go through one provider. The list of available encodings should come back as the standard descriptor type, with code page, name and display name, so callers handle encodings one way.

In CodePageUtils, `getAllEncodings` currently returns an `EncodingEntry[]` from the `internal.ae` EncodingProvider. Yet the class already imports `EncodingInfo` from `internal.numerics`. Elsewhere, some classes import the provider from `internal.ae` and others from `internal.encoding`. That split is why types don't line up. I'm moving everyone onto the single provider in `internal.text`. Its `getAll` hands back `EncodingInfo` values (code page, name, display name), so the return type of `getAllEncodings` has to change to `EncodingInfo[]`. I'm not wrapping or converting the old entries, because that would keep two descriptor types alive.

Any caller of `getAllEncodings` that reads `EncodingEntry` fields needs a look and switching to the `EncodingInfo` getters. The remaining `internal.ae` imports here (`EncodingEntry`, `EncodingKind`, `EncodingOptions`) may be unused afterwards; I'll check. A test should check that `getAllEncodings` is non-empty. It should also check that each entry's `getEncoding()` resolves through `getByCodePage` to an encoding with the same code page, for example 65001 for utf-8.